In the addons buy screen, view lookups such as the loading wheel, the fragment's coordinator layout, the recycler view and the cart button all go through the generic `R.id` prefix. That prefix is also used for things that are not views, like layer ids inside the cart drawable. When reading the cart-icon code it is hard to tell at a glance which ids name views in the layout and which name something else. The same pattern appears in several sibling fragments. I want view-id references to read distinctly from other resource references, with no change in behaviour.

Today `AddonsBuyFragment` resolves every view through `findViewById` with `R.id.something`: `loadingWheel` in the ReadyState and EmptyState branches, `fragmentLayout` for the snackbar in TextMessage, `cartIcon` repeatedly in the cart-state binding, and `fragmentLayout`, `recyclerView` and `cartIcon` again in `onViewCreated`. In the same block that binds the cart icon, `R.id.cart_drawable` is used with `findDrawableByLayerId` on the `LayerDrawable` built from `R.drawable.ic_cart`. That id names a layer in a drawable, not a view. Because both kinds read as `R.id.x`, the reader has to work out which lookup hits the view hierarchy and which hits the drawable.

The need is purely about legibility. Nothing here is broken at runtime. The cart code is the densest spot, since a view id and a layer id sit a few lines apart under the same prefix. Several other fragments in this area do the same view lookups through `R.id`. So I am applying one convention across them rather than patching a single file.

My approach is a Kotlin import alias, `com.caldano.sofit305.R.id as ViewIds`. View lookups then read `ViewIds.loadingWheel`, `ViewIds.cartIcon` and so on. `R` stays imported, because the fragment still needs `R.drawable.ic_cart_empty`, `R.drawable.ic_cart`, and whatever layout it inflates. I leave `R.id.cart_drawable` alone on purpose. Keeping layer ids on the plain `R.id` path is what makes the split visible, and the badge layer lookup next to it probably wants the same treatment. I considered view binding or a cached field for the cart button, since `requireView().findViewById<ImageButton>(ViewIds.cartIcon)` is repeated many times. That would change how views are obtained and when failures surface. It would also grow well beyond a naming cleanup, so I am keeping the lookups exactly as they are and only changing how the ids are spelled.

I also want to be sure nothing subtle moves. The alias points at the same generated class, so the integer values are identical and the compiled lookups resolve to the same views. The `Build.VERSION.SDK_INT < M` branch, the `d.iconId == R.drawable.ic_cart` comparison, and the colour-filter clearing stay exactly as they are. The comment about `requireView` throwing when a state arrives without a view still holds, because I am not touching the lifecycle handling. One thing to watch is import order. The alias sits after the `ComponentAdapter` import, and a lint or formatter rule might reorder it, which would be cosmetic only.

The same alias goes into the sibling fragments: `ReserveConfirmationFragment`, `PurchasedAddonsFragment` and `AccountPaymentMethodsFragment`. There it covers lookups like `calendarToolbarIcon`, `reserveDetailsList`, `bookAnotherButton` and `paymentMethodsCoordinator`. A couple of those files also alias the `Logger2` import while they are being edited. This fragment calls the logging helpers unqualified, so it needs nothing there. Any remaining `R.id` view lookups in other files probably still need a look so the convention is applied consistently.

For verification, the main guarantee is that the project compiles and behaves the same. Existing UI or instrumentation tests that exercise this screen should pass unchanged. They would cover the loading wheel toggling between VISIBLE and GONE, the snackbar appearing on a text message, and the cart button click submitting `CartTapped` with the current emptiness. If there is a test for the cart icon on API 23 and above, it should still confirm that `ic_cart` is drawn with the colour filter cleared and the tinted layers, since that path mixes both kinds of id.